Many Robolectric test classes repeat the same static ApiServer field and matching @BeforeClass/@AfterClass methods that call ApiTasks.startServer and ApiTasks.stopServer. This copy-paste is noisy and easy to get wrong. Those tests should share one common way of getting the stub API server started and stopped around them.

Right now PostFragActivityTest keeps a private static ApiServer. It fills it in a @BeforeClass that calls ApiTasks.startServer() and releases it in an @AfterClass that calls ApiTasks.stopServer(server). ConsultationTasksTest, RegistrationTasksTest, FileBrowseTest, GroupFeedDetailTest and the others carry the identical block. I'll hoist that lifecycle into a base class nested in ApiTasks, WithServer, and have each test extend it. A JUnit rule would also work, but every test needs the same thing and none of them extends another class, so inheritance is the lightest fit. JUnit runs a superclass's @BeforeClass before the subclass's own, which keeps the ordering intact.

In PostFragActivityTest the ApiServer, AfterClass and BeforeClass imports go away, and the GROUP constant stays. ConsultationTasksTest and RegistrationTasksTest still import ApiServer, so they probably use it somewhere else. I need to check whether WithServer should expose the server to subclasses. Running the suite is enough to confirm nothing changed.